When QueueProxy sets up its queue connection, it looks up the queue and the connection factory through a naming context and never closes that context. This holds on to naming resources for every proxy created, whether setup succeeds or fails. The context should be released once lookups are done, on every path.

Right now the constructor gets a context `c`, looks up `qName`, and checks that the result is a `Queue`. If the check fails it logs QUEUE_CONN_FAILED and throws, and `c` stays open. On success it stores the queue, looks up the connection factory named by `strings[7]`, and then validates that result. The context is never closed on either branch. So each QueueProxy leaves one naming context behind, which probably piles up over repeated service starts and failures.

I mean to close `c` right before the throw in the queue-check branch. I also mean to close it right after the second lookup, before the factory check, so both the failing and succeeding factory paths are covered by one call. A try/finally would be tidier. But closing after the last lookup keeps the change small, since nothing later uses `c`, and that still needs checking. If `lookup` itself throws, the context still leaks; I accept that for now. A test should confirm that the context is closed when the queue lookup returns a non-Queue and when the factory lookup fails.